The draw-result list adapter for the issues of the first play option no longer fits the rest of the forecast code. Its text helpers, used for issue shortening, blank checks and number highlighting, are imported from old utility packages that are being consolidated. Its data setter also still takes the older bet-selection type, while the forecast screens now hold the newer play-option model. The adapter should build against the current helper locations and accept the play-option list callers pass. Row text, "待开奖" for pending draws, and winning-row highlighting must stay exactly as they are.

At present `setData` takes an `ArrayList<BetSelection>`. It clears the row list, copies `list.get(0).issueList` into it and keeps the bonus issue list and game code. In the row view, `IssueUtils.shortIssueString(model.issue, gameCode)` builds the label. `LotteryTextUtils.isBlank` decides whether to show "待开奖". `LotteryTextUtils.heightLightCode` colours the winning number, which first gets wrapped in `<red>` when the issue is in the bonus list, and `Html.fromHtml` renders the result. The need comes from two sides. The `app.util3` and `app2.main.common.utils` helpers are being folded into a consolidated util package. The caller side, `ForecastIssueAdapter`, now iterates `PlayOption2` instead of `BetSelection`, so the list that reaches this adapter is of that type too.

I'll retype the `issueListModelList` field and the `setData` parameter to `PlayOption2`. I'll also point the imports at `IssueHelper` and `TextHelper`, which keep the same method names. I could instead convert play options back into `BetSelection` at the call site, but that copies data only to satisfy an outdated signature. It would also leave this adapter on the deprecated helpers. Keeping the calls `shortIssueString`, `isBlank` and a single-argument `heightLightCode` means the rendering expression barely moves. I still need to check that the new single-argument `heightLightCode` handles the `<red>` wrapper the same way. I also need to check that `PlayOption2` resolves from this package and exposes an `issueList` of `IssueDraw`. Once nothing here refers to `BetSelection`, its import is probably unused and worth a look.

The documented preconditions stay as they are: the list must hold at least one element, and `bonusIssue` must not be null. I won't add guards here. A test should call `setData` with a `PlayOption2` list and check that `getCount` matches the first option's `issueList` size. It should also check that a row with a blank `winningnumber` shows "待开奖", and that an issue in the bonus list shows "中奖" with the theme colour while other rows show empty text in grey.